When a work-order job is created for an unqualified rectification, the flow record stores the checked user but does not record that user as the assignee. Downstream handling needs the record to say whose job it is, so the checked user should also be stored as the flow's assignee.

Today the create-job test in CreateWoJobsTest fills in the form, picks a deadline next year, attaches photos and submits. It then reads the newest unqualified_rectification_flow record and checks for the description text, "checked_user_id":"u-003", the serious level, the outsource measures step, the old deadline and the photo file. Nothing checks an assignee. The submit path probably writes checked_user_id but never sets an _assignee field, so anything that routes or lists flows by assignee cannot find this record.

The fix belongs in the code that builds the flow on submit, which I still need to find in the other files. There, _assignee should get the same value as the chosen checked user, and not be taken from another field such as the logged-in user. In the test I add one more expected fragment, "_assignee":"u-003", to the existing assertShows on the newest record. That pins down that the assignee matches the picked checked user, while the other fields stay unchanged.